The subscription order confirmation activity no longer builds. Across the whole screen, its calls to shared view components, navigation helpers and analytics trackers use argument names that these APIs do not declare. It also treats some base-activity and view members as properties when they are exposed as functions. The small closure classes the screen hands to components cannot reach the view model or binding. The screen should compile and behave as before: same values to the same destinations, same analytics, same payment routing. This matters because the household-helper subscription checkout cannot ship while this file fails to build.

Right now the activity overrides `layoutId` and `bindingVariable` as properties. The base activity, like its siblings, probably expects `getLayoutId()` and `getBindingVariable()` as overridable functions, next to the existing `getViewModel()`. The sibling confirmation activities are moving to the same function form, so I follow that pattern. The same property-versus-function mismatch shows up in two member reads and one member assignment. Assigning `binding.layProtection.toggleProtection = true` becomes `setToggleProtection(true)`. Reading `binding.layPoints.toggleState` becomes `getToggleState()`. Reading `vm.totalPointAmount` becomes `vm.getTotalPointAmount()`. Those types probably declare explicit accessors instead of Kotlin properties.

The bulk of the breakage is named arguments that don't match the callee signatures. `AnalyticsPaymentOrderModel` takes `voucherCodeName`, `subTotalPrice`, `discountPrice`, `apartmentFeePrice`, `cleaningTicketDiscountPrice`, `totalOKProtectionFeePrice`, `totalPaymentPrice`, `paymentCaption` and `mixpanelSourcePage`. The other confirmation activities are being aligned to those same names. The three `completeOrder` trackers want `addressEntity`. Many other calls also need their argument names corrected:
- the view components: `adaptView` with `moduleView`, `startServiceDate`, `endServiceDate`, `selectedDayTimes`, `ticketPrice`, `pageTag`, and the three document callbacks;
- `setInsuranceMandatory(value = …)` and `adaptVoucherView(voucherAmount = …)`;
- the voucher trackers' `serviceName`;
- the navigation helpers: `goToTicketOrderActivity`, `goToVoucherActivity`, `goToWebViewActivity`, `goToOrderSuccessActivity`, `openMarketIntent`, `goToDanaWebView` and `goToGeneralUrlPayment`.

I rename only the labels and keep every value expression as it is, so the data flow doesn't change.

I have to be careful where the old labels hid which value lands where. In `prepareDataMoveToOrderSuccess`, `serviceTypeTitle` was labelled `dateForOrderSuccessPage` and the date was labelled `orderServiceDate`. In `goToDanaWebView`, the title sat under `orderServiceDate` and the date under `nameOfCleaningOrRepair`. I map each value to the parameter that matches its meaning. The title goes to `serviceType`/`serviceTypeTitle` and `dateForOrderSuccessPage()` goes to `date`. I should confirm against the helper declarations that this is the intended binding, not a swap. In `goToVoucherActivity`, the customer-instruction string goes to a parameter named `serviceNameStr`. That name is unclear, so I need to check it really is the slot meant for that text. I should also check that the Dana call's `orderType = "CLEANING"` is what this subscription flow has always sent. I'm not changing that value here.

`vm` and `binding` go from private to internal. Extracted classes such as `SubscriptionArtOrderConfirmationActivityAdaptTicketClosure1x1` and `SubscriptionArtOrderConfirmationActivityAdaptButtonNextClosure1x1` receive the activity and probably read these members from outside the class. Private visibility blocks that. Internal keeps them module-scoped, which matches the Oknomic activity's existing `internal val vm`. Passing the needed values into each closure's constructor would avoid widening visibility. But it would change several closure signatures for no behavioural gain.

Edge cases stay as they are. The `orderId ?: ""` fallbacks stay, as do the `?: true` mandatory-insurance default and the `?: arrayListOf()` day list. The voucher branch still keys on `voucherAmount > 0`. The points branch still checks the toggle before recalculating, now via `getToggleState()`. Because `setToggleProtection(true)` replaces a property assignment, I should check that it doesn't fire a listener the old assignment skipped. That could re-enter the protection recalculation.

The first bar for testing is that the module compiles. Beyond that, a test should verify a few values reach the destinations unchanged:
- the completed-order analytics model carries `protectionFee` in `totalOKProtectionFeePrice` and `totalAmount` in `totalPaymentPrice`;
- the voucher screen gets the address's `homeLat`/`homeLng`;
- the order-success and Dana screens get the title and the date in the right slots;
- the Xendit path still passes `paymentLink` and the `HOUSEHOLD_HELPER_SUBSCRIPTION` order type.